FallbackClassDescriptor and its neighbours refer to Kotlin descriptor types through short, opaque names such as i0_2, b0_2, c_2 and j_2. This makes the code hard to read and review. They should use the real kotlin-reflect descriptor, name and scope types, with no change in behaviour.

Right now FallbackClassDescriptor extends i0_2, its constructor takes a b0_2 and a c_2, and m() returns the constant j_2.b_2.b. In context these are the package-fragment base class, the module descriptor, the fully qualified name and the member scope. Their aliases tell a reader nothing, and the doc comment repeats the unclear name. I am pointing the imports at PackageFragmentDescriptorImpl, ModuleDescriptor, FqName and MemberScope under kotlin.reflect.jvm.internal.impl, and updating the return type and the comment to match. I am keeping the short member names m() and b_2.b as they are. Renaming those would mean guessing at signatures I cannot check, so I leave them alone.

This has to be done consistently across the package. DescriptorUtils, ElementLookup, BuiltInsContributor and CloneFunctionDescriptor get the same mapping, so the types still line up at every call site. Behaviour should not change. A test only needs to confirm that everything compiles. It should also check that m() still returns the same shared scope instance no matter which module or package is passed in.